In the stipple forest feature, the per-tier array that scales how strongly rain, soil fertility and lean move density is called `S_T`. The name says nothing about what it holds. Next to neighbours like `SEP` and `CROWN_R`, it is easy to misread or mistake for something else. Anyone tuning forest density by tier has to trace its uses to learn what it does. I want it renamed to something that says it is a per-tier strength. Its values and all density results must stay exactly as they are.

The array holds six values, 1.00, 1.00, 0.75, 0.62, 0.50 and 0.35, one per tier, with a trailing comment calling it the "per-tier lean strength". It sits among similar tier tables: `SEP` for same-tier separation and `CROWN_R` for crown radius. Those names hint at their meaning, but `S_T` does not. The array is used in three places. In `envMul` it scales the rain term (`RAIN_AMP`) and the fertility term (`FERT_AMP`). In the density function it scales the lean factor. The Javadoc on `envMul` and the comment about rain 1 giving 1.45 for tier 0 also refer to it by name.

I'm renaming it to `TIER_STRENGTH`. The table is no longer only about lean; it scales the rain and fertility multipliers too. A name that says "tier" and "strength" without naming one driver fits all three uses. I also considered a name of the same length, `LEAN_STRENGTH`, which would follow the existing comment. But that would mislead at the rain and fertility sites, so I'm not using it. The trailing "per-tier lean strength" comment stays for now, though it is now narrower than how the array is really used.

Every reference has to move together: the three arithmetic sites and both comment mentions. The `envMul` Javadoc gets rewrapped because the longer name pushes the text past its line width. Nothing else in the file should still say `S_T`, and a search for it afterwards should return nothing. The array is private static, so no other file can depend on the old name. Related files are getting the same kind of tidy-up, such as replacing fully qualified `java.util` calls with imported names. Those are independent of this rename.

This change does not alter behaviour. The values, the indexing by `tier`, and the clamps stay the same: `envMul` still floors at 0, and density still clamps to the range 0 to 1. A test that matters here would pin down density outputs rather than the name. For fixed inputs, `envMul` with rain 1 on tier 0 should still give 1.45, and lean 1 with amp 0.2 on tier 0 should still give a factor of 1.2. Checking that a fixed seed produces the same forest placement before and after would confirm nothing drifted.